The spread page view misbehaves in two ways. The first measure can start loading pages before the view has a real size. And when a spread has only a second page and no first page, that page never appears. It should measure correctly and show a lone second page.

In the measure path the guard reads `viewWidth == -1 || viewHeight == -1 && width > 0 && height > 0`. Because && binds tighter than ||, an unset `viewWidth` alone satisfies it. So a zero-sized first measure can record 0×0 as the size `findPageAt` relies on and still call `loadPages()`. I'm adding parentheses so the size check applies to either unset dimension. That matches what the comment above it says the code intends.

In the second page's load callback, `showCombinedBitmap()` only runs once `firstBitmap` is set. When `firstPage` is null that never happens, so nothing is drawn. My fix is to set the second bitmap directly as a `BitmapDrawable` when `firstPage` is null, and also let the combined path run in that case. I still need to check how `showCombinedBitmap` copes with a null `firstBitmap`. Tests should cover a zero-size first measure leaving `viewWidth` at -1 with no load started, and a spread with only a second page showing that page.